The dialog listener callback has no single name. Implementations call it onClick, onButton, onDialogResult, onButtonClick, onSelected or onResult, so the project doesn't build cleanly and readers can't tell which method to implement. One consistent name for "a dialog button was pressed" is needed everywhere.

In GameListState, two anonymous DialogListener implementations override onClick(int button). One handles the delete-game confirmation, where button 0 triggers deleteGameFiles. The other is the download-confirmed handler that checks gameDownloader.needsUpdate. Elsewhere the same role appears under other names: StateMessageBox calls onButton, StateFreeSpinsUserConfirmation calls onSelected, ErrorDialog overrides onResult. With those names disagreeing, the @Override annotations and the call sites can't all match one interface. I'm settling on onDialogButton(int) as the single method and renaming every implementer and caller to it, instead of keeping aliases or default methods that would leave the ambiguity in place.

Here only the method names change. The bodies and the button-index checks, such as button == 0 for delete, stay as they are. Any implementations in files I haven't touched yet still need a look. A compile-level check that every anonymous DialogListener overrides onDialogButton is the main thing to pin down. Beyond that, a test that pressing button 0 in the delete dialog still removes the game's files would cover the behaviour.